Several engine fields have names that don't match what they hold. The bitmap loader is called `alarmScheduler`. The network and passive location listeners are `ghostListener` and `masterListener`. Settings such as battery level and twilight interval have unrelated names. This misleads anyone reading the message handler or renderer. The names should say what each thing actually is.

In the message handler, when the whale bitmap has to be reloaded, or a texture is not loaded and its bitmap is recycled, the handler calls `engine.alarmScheduler.wakeUp()`. That field is declared as an `AsyncBitmapLoader` and schedules no alarms. The renderer uses the same field to queue whale and fade-texture requests. The name is simply wrong, and it sits beside real alarm code in the twilight logic. Renaming the field to `bitmapLoader` makes both call sites here read as what they are: waking the loader so it takes the next queued request.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, the renderer's `addRequest` and `wakeUp` calls, and the tests that reach the loader's `requests` queue by reflection. The same pass renames the listener and settings fields and drops the "2" suffix from `retrieveLocation` and `updateTwilight`, so any callers of those methods elsewhere probably need updating too. The existing tests should still pass once they refer to the new names.